The walk's step runner and the app driver each have their own way of letting time pass while a request is on its way. They should behave identically: the app's clock runs no faster than the wall's, so a hold or countdown on screen runs out when it would for a person. There should be one definition, so the two cannot drift apart.

StepRunner has a private pass(millis) that sleeps on the thread and then calls AppDriver.idle(millis). Both the "wait" step's loop and settle call it in 20 ms slices. AppDriver already has its own private pass that also starts with Thread.sleep, and it probably does the same idling. That leaves two copies of one rule, each with a comment explaining it. I'll drop the StepRunner copy and make AppDriver.pass package-private so the runner calls it directly. StepRunner already reaches into AppDriver, so they are probably in the same package, but I need to confirm that. I'll also update AppDriver's comment so it names a walk's steps as a user and says the hold runs out when it would for a person.

One difference to check is interruption. The old helper threw InterruptedException, while AppDriver.pass catches it, and I need to look at what it does there. Both calling methods still declare broader exceptions, so the call sites compile either way. I should also check whether AppDriver.idle still has other callers. A test should pin down that a "wait" step of some seconds advances the app's clock by about that much, so a countdown on screen finishes within it.